The media tabs fragment still reads its tab visibility flags from the old shape of the picker options. That shape no longer matches the one the media store activity uses to build its tab list. The tab bar should show and hide its album and capture tabs from the same flags that decide which pages exist and which tab opens by default. Otherwise a visible tab could point at no page, or a page could have no tab.

Right now `initTabVisible` takes album support and image-capture support from `options.options`, and crop and video-capture support from `options.scene`. It is fed by calling `viewModel.getMediaPickerOptions()`. The picker params are now split into a `config` part and an `options` part. The activity's `getTabList` and `getDefaultTab` read `config.supportAlbum`, `config.supportCapture`, `options.enableCrop` and `options.enableCompress`. So the fragment has to read those same four fields, or it drifts from the pages the activity creates.

I will point `supportAlbum` and `supportImageCapture` at `config`. `supportCorp` becomes `options.enableCrop`, and `supportVideoCapture` becomes `options.enableCompress`, which is the flag the activity uses for its third tab, though the name fit is unclear. I will also read the view model's `mediaPickerOptions` as a property instead of through the getter. The rule that the album tab shows when either album or crop is set stays as it is. A test should cover each combination of these flags and check that the visibility of the album, image capture and video capture views matches the entries `getTabList` produces for the same params.